Two tests in the navigator test class each hold the same block of about ten lines. The block shows the current subtree's sequences in the sequences editor, paints the editor's names panel into a PostScript recorder and then hides the editor. The two copies can drift apart, and a third test that needs the same check would copy the block again. I want one shared way in the tests to open the sequences view and get back what it paints beside the sequences. Both tests should keep asserting exactly what they assert today.

Right now the FASTA round-trip test and the later test that reopens the tree navigator each contain the same code. It fires `n.sequencesShow`, waits for the `SequencesEditor` window, and on the EDT builds a `PSGraphics` over an `ArrayList`, clips it to a 500 by 500 rectangle, and casts the sequence editor's names panel to `SequenceNamesEditorPane` so it can call `paintComponent` on it. Then it hides the editor. The tests only assert on the recorded commands: the first checks for "(Homo) show" and "(Gorilla) show", the second for "(Pan) show". Nothing else differs between the copies.

I'll move that block into a static helper in the test class. It takes the `Navigator`, throws `Exception` as the tests already do, and returns the recorded command list. Passing the navigator is enough, because the helper finds the editor window itself. I also thought about a helper that returns the editor and leaves the painting to the caller. That would keep the awkward cast and the EDT runnable at every call site, and those are the parts most worth sharing. The helper stays in this class next to `FASTA` and the other local helpers, because only navigator tests need it. It does not belong in `Gui`. Other test classes are separately switching their temp-file writing to `TreeEditor.Gui.write`, but that is a different helper for a different job.

There are a few details to keep intact. The command list has to be created before the runnable runs, and the painting has to stay inside `Gui.edt` so the Swing work still happens on the EDT. The editor must still be hidden inside that runnable, or a leftover `SequencesEditor` could confuse the next `Gui.window(SequencesEditor.class)` lookup. Since the helper's `commands` is declared final and filled inside the runnable, the returned list is the same object the recorder wrote into. At the call sites, `commands` becomes an ordinary local of type `java.util.List`. `contains` and `toString` behave the same on it, so both assertions and their failure messages stay unchanged.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still finding the Homo and Gorilla names in the first test and Pan in the second. If either starts failing after the extraction, that points to a difference in order or threading inside the helper, not a change in the application.